Screens set up their status bar through a scatter of differently named helpers (setStatusBarLight, setLightStatusBar, initStatusBar, setStatusBarMode, setupStatusBar and more). They should all go through one consistent status-bar style call, so that screens behave alike and stay easy to maintain.

LoginActivity's setContentView calls setStatusBarLight(this) and applyInsetsToContent(this), passing the activity explicitly. Other activities use setLightStatusBar, initStatusBar, setStatusBarMode, setupStatusBar, applyStatusBarInset or initSystemBars. These are probably overlapping helpers that grew apart over time. I am replacing them with a single extension, applyStatusBarStyle, which takes an optional flag. Login wants the light style, the same as MainActivity, so it passes true. Screens that used the default helpers call it with no argument. applyInsetsToContent gets the same treatment: it becomes a receiver call with no argument, and LoginActivity and several other screens drop the explicit `this`. MainActivity still passes `this`, though, so I need to check that the helper still accepts that form.

In the same file, viewModel.isLoginIng() becomes the property access isLoginIng. That means LoginViewModel should expose it as a property, and I need to confirm that. The login guard is unchanged: it returns early while a login is already in progress. Other screens need matching updates, such as the ToolbarHelper builder methods, ElapsedTimer.tag and AppExecutors.ioExecutor(). For a test, I would check that the login screen still gets light status bar icons and the correct content insets, and that repeated login taps are ignored while a login is running.